ChatViewModel has small readability problems that make it harder to maintain. The init block resets studentId to an empty string even though the field already starts empty. observeChatUpdates builds the update stream through a throwaway local variable. The message-mapping helpers name their list parameter `ls`, which says nothing. I want the class tidied so it reads clearly, with no change to behaviour.

In ChatViewModel, `studentId` is declared as a private var initialised to "". The first statement in `init` assigns "" to it again, so that assignment does nothing and can go. In `observeChatUpdates`, the chain from `getChatMessagesUpdates.build(Unit)` through `.map { mapToUIStateMessages(it) }` is stored in a local `observable`, and then the chain carries on from it with `retryToSubscribe`, `applyAsyncSchedulers` and `subscribeBy`. Nothing else reads that local, so I can write it as one fluent chain. The operator order has to stay the same, so retry and scheduling behave as before. Only the intermediate name goes away.

In `mapToUIStateMessages` and `addPendingMessagesToReceivedMessages`, the parameter `ls` becomes `messages`, to match the rename of `ls` to `sessions` in GetSessions. Both helpers are private, so the rename cannot break any caller outside the class. I still need to update every use inside the bodies, such as the `toMutableList()` call. The comments about merging pending messages and newest-first ordering stay as they are, because the logic does not change. The existing tests should pass without edits. If they are missing, I would add one pinning that pending messages are still merged into each server update in date order, since that is the behaviour a careless edit here could break.